When I open "my orders" from the Mine tab without a network connection, the published-orders tab stays empty and gives no sign that anything went wrong. It looks as if I have never published anything. The page should tell the user that loading failed because of a network problem, the same as other screens do, so they know to retry later.

Today the left fragment's failure callback in MyOrderLeftFragment only rolls currPage back by one when it is above 1, and it gives the user no feedback. Offline, the list simply never fills. The app already has the network-trouble string str_network_trouble and ToastUtil, so the smallest fitting fix is to show that toast in the same failure branch. I am not building an empty-state view, because a toast matches the pattern the rest of the app probably uses for network errors. I guard the toast on myOrderListview being non-null. The request can fail after the fragment's view is gone, and then showing anything is pointless. getActivity() may also be null at that point, and this guard is a cheap proxy for "still attached". Whether ToastUtil itself tolerates a null context still needs a look.

The test should pin down the user-visible behaviour end to end. It logs in a fresh user, goes to the Mine tab, and stops the StubServer to simulate being offline. It then taps the orders entry, checks that MyOrderActivity opens, and waits for ShadowToast's latest text to equal "网络异常，请稍后重试". The server must be restarted in a finally block so that later tests in the run are not left offline.